The dash-and-dot timestamp format with milliseconds in OldDateUtils renders afternoon times on a 12-hour clock with no AM/PM marker. 15:04 comes out as 03:04, so the time is ambiguous and wrong. Timestamps in this format should use a 24-hour clock.

The millisecond constant DF_YYYYMMDDHHMMSSMS_DASH_DOT currently holds "yyyy-MM-dd hh:mm:ss.S". In SimpleDateFormat-style patterns, lowercase hh is the 1–12 hour-of-am/pm field. The pattern has no "a" marker, so an afternoon time formats with the same hour as the matching morning time, and parsing back gives the morning hour. The neighbouring DF_YYYYMMDDHHMMSSM_DASH already uses HH, and this constant plainly intends the same 24-hour layout with a fraction added. So the fix is to change hh to HH and update the Javadoc comment to match.

Other callers of this constant probably expect 24-hour output, but they still need a look. I keep the name and the single "S" fraction field as they are. A test should parse a known afternoon instant with milliseconds, 2012-01-20 15:04:05.678, and check that formatting with this constant yields "2012-01-20 15:04:05.678".